When a template is saved from the designer, the canvas XML file is overwritten in place. If the write fails partway through (disk full, an exception during serialization), the existing template is left truncated or corrupt. A failed save should leave the previous template intact.

Right now the save opens a FileOutputStream directly on designer.digitalCanvas1.getCanvasXmlFile(). That truncates the existing template at once. XmlQuickFix.saveDocument then writes into it, and anything that throws before close leaves a partial file where the good one was. The undo entry from designer.addUndo(doc) holds the document in memory only, so nothing on disk guards against this.

I want to write into a sibling file named after the XML path with a ".tmp" suffix. I keep the existing try/finally that flushes and closes. Only after that succeeds do I move the temp file over the original with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory makes the rename probably land on the same filesystem, so the replacement happens in one step. That beats writing to a memory buffer first, because the buffer still leaves the final write to the real file open to failure.

There are edge cases. If the save throws, a stale ".tmp" file can be left behind. The next save simply overwrites it. The marker-file logic that follows keeps using the same directory.

A test should make saveDocument fail and check that the original file's bytes are unchanged. It should also check that a normal save produces the new content and leaves no ".tmp" file behind.